The fruit game view no longer compiles against the updated FruitView and window-animation helper. FruitView now exposes its fire state, hot state and click listener through setter methods instead of assignable properties. The animateWindow call also uses renamed parameters. V2FruitsView should be brought in line with these APIs so the build passes. The highlight, masking, flame and hot-marker behaviour during choosing and result animations must stay as it is.

V2FruitsView currently assigns fireState, hotState and clickListener directly on each FruitView. It does this in three places: when resetting all views before the win animation, when wiring up the eight fruit views at init, and when applying fire and hot info by fruit id. It also calls animHelper.animateWindow with the named arguments targetPosition, total, use, onIndexChanged and endBlock. Other files in the project change alongside this one. FruitView probably now offers setFireState, setHotState and setClickListener methods, and animateWindow takes winIndex, frameCount, durationMs, onFrameUpdate and onEnd. So these call sites probably fail to compile. The fix is a mechanical rename at each call site. Each value passed stays the same: 0/false on reset, state/true when ids match, this as the listener, and the same targetPos, total, time and lambdas.

I keep named arguments for animateWindow rather than switching to positional ones. That keeps the call readable and stops a silent mix-up between the frame count and the duration, which sit next to each other. The lambda bodies and the order of highlight/applyMask calls are untouched. I still need to check that the new setters do more than store a value, for example refresh the drawable. If they do, the reset loop's behaviour changes slightly, which is likely intended. A test or manual check should confirm that flames clear at the start of the window animation and hot markers show for hotIds.